The checkout help and FAQ screen no longer compiles against the current login and FAQ code. It reads the Gigya client from an old holder, and it builds its FAQ adapter without the context and result handling that the adapter now needs. The screen should build again, use the app's current source for the Gigya instance, and keep its FAQ search working.

Right now CheckoutHelpAndFAQActivity imports auth.GigyaHolder and types the local as a plain Gigya?. The login code now exposes the instance through LoginUtils.gigyaInstance in app.login3, and Gigya is generic, so the local needs to be Gigya<*>? read from that accessor. I'm not pinning a type argument because this spot only needs a reference. The search payload stays as it is: channel 14, autosuggest true, count 6, and userid taken from the stored USER_UID, with an empty string when it is absent. I should check whether the gigya local is used anywhere else in that block.

FaqAdapter is currently built with no arguments. The adapter now wants the activity plus a result handler, so the lazy property builds it with this and a CheckoutHelpAndFaqResultHandler(this, 0). The 0 is probably a request or mode code; I need to confirm what the handler expects. Because the handler ties the adapter to this activity, I'm making the property internal rather than public. A test should check that the adapter builds lazily without error and that the search payload still sends an empty userid when no UID is stored.